In the profile-chunk branch of CallbackTask, the code that sends a finished profiler chunk to Sentry is hard to read and hard to check. It casts to types with opaque names and reads fields named a through g, so no one can tell whether each value goes to the right ProfileChunk parameter. I want the profiler, its closed flag and the chunk data to have meaningful names, with no change in behaviour.

In case 4 of CallbackTask.run, the code casts the first callback to k1_2 and the third argument to w1_2. It skips capture when k1_2's C flag is set. Otherwise it builds a ProfileChunk from w1_2's fields a, b, d, c, e and f plus the options, assigns g to chunk.B, and hands the chunk to scopes.captureProfileChunk. The order d-before-c is the sort of detail that is easy to get wrong when the names carry no meaning. I am giving the profiler type and the data type descriptive names: AndroidContinuousProfiler with an isClosed AtomicBoolean, and ProfileChunkData with profilerId, chunkId, measurements, traceFile, timestamp, platform and sampled. With those names, the constructor call reads profilerId, chunkId, traceFile, measurements, timestamp, platform. That order matches the old a, b, d, c, e, f. I keep the unclear ProfileChunk.B field as it is, since renaming it reaches past this task. I only relabel its source as sampled.

Other references to k1_2 and w1_2 across the project still need a look and an update along with the imports. That includes whatever builds the data object, since its constructor takes measurements before traceFile. A test should check two things. First, a closed profiler captures nothing. Second, an open one captures a chunk whose profiler id, chunk id, trace file, measurements, timestamp, platform and B match the supplied data.